The page indicator measures itself wrongly once it has too many pages to show every dot and draws the previous/next markers. The measured width counts each marker twice, once as a normal dot and once as a marker, and it is one spacing gap short. Taps are also off at the ends: on the last page the hidden next marker still reports a page past the end, and on the first page the left marker reports page -1. The width should fit exactly what is drawn, and a tap should always give a page that exists.

In the content-width calculation, the normal-dot term multiplies by pageCount - overPage - currentPageCount + overDrawableCount. Then left.getIntrinsicWidth() * overDrawableCount is added for the markers. So every marker is paid for twice. The gap term, pageCount - overPage - 1 + max(overDrawableCount - 1, 0), is also one short whenever markers appear. The comment's own example, 12 pages with spacing 4 and overPage 3, gives 9 dots and 2 markers. That is 11 items and so 10 gaps, which is 40px, not the 36px it states. I'm removing overDrawableCount from the normal-dot count and using pageCount - overPage - 1 + overDrawableCount gaps. The outer max(..., 0) stays, so zero pages still gives zero, and with no markers the formula reduces to dots minus one.

In the hit test, reaching the right marker returns currentPage + 1 unconditionally, and the comment says this holds even when the marker is hidden. On the last page that gives pageCount, which is out of range. The left marker returns currentPage - 1, which is -1 on the first page. Clamping to pageCount - 1 and 0 keeps the result a real page and means "stay here" when the marker is hidden. I prefer that to special-casing visibility in the loop. Callers that guard against out-of-range pages may now be redundant; that still needs a look.

Tests should check the measured width for the 12-page example against the drawn item and gap counts, including the zero-page case. They should also check that taps on the right marker on the last page and on the left marker on the first page return valid indices.